Now that AppConfigManager hands out the app config through getAppConfig() instead of getConfig(), ColorMatrixManager no longer compiles, which breaks the build. Gray mode and the optional custom color matrix should keep working exactly as they do today. The manager needs to read the gray-mode switch and the color-matrix value through the renamed accessor, in step with the other callers that move to it.

ColorMatrixManager reads the cloud config in two places. isColorMatrixConfigured() checks that getColorMatrixConfig() is strictly greater than 0 and strictly less than COLOR_MATRIX_MASK. The matrix-building method reads isGrayMode() and, when a matrix is configured, takes the long value and unpacks bytes from it by shifting and masking with 0xff. Every one of these reads goes through AppConfigManager.getInstance().getConfig(). The manager now exposes that object as getAppConfig(). LaunchSpeedHelper, AdSdkManager and FeedbackHelper are moving to the new name in the same way, so the old call sites here have to follow.

I'll only swap the accessor name and leave the logic alone. That keeps both exclusive bounds, the byte unpacking and the DEFAULT_MATRIX_VALUE fallback unchanged. Caching the config object in a local would tidy things a little, but it isn't needed for this fix. Whatever tests exist should still show that 0 and COLOR_MATRIX_MASK count as not configured, and that the gray flag gates matrix use. I still need to search the project for any getConfig() callers I haven't moved yet.